The native ad load callback, like the other ad screens, reads the "is_sunscribed" flag through a helper with an unclear, meaningless name (d.i.e.n.p0.i.m.a). I want the callback to use a clearly named shared helper instead, so readers can follow the ad logic without changing behaviour.

NativeAdCallback.onResult ignores its status argument. It calls d.i.e.n.p0.i.m.a with the app context, the "is_sunscribed" key and a false default. When that returns true, it empties screen.nativeContainerSingle. The name tells a reader nothing. The same lookup is being moved to AppUtils.getBoolean in ShareAdClickListener, AdFlowClickListener and VideoCompressorScreenView, so this callback should follow. I will switch to the same helper, with an unqualified call and a new import, rather than keep a one-off reference to the old class.

The key string must stay exactly "is_sunscribed", misspelling included, because stored values are probably kept under that key. The default must stay false. AppUtils.getBoolean probably reads the same store as the old call, but I still need to check that. The ignored status and the removeAllViews branch stay as they are. A test should check two cases: with the flag true, the container is emptied whatever the status is; with the flag false or unset, it keeps its views.